The advance payment summary screen keeps the selected due ids, the institute id and its payment view model private. Code outside the class, such as shared click dispatchers and other Java callers, needs to read these directly as plain fields so the payment flow can be wired up.

Right now `selectedDueIds` and `instituteId` are private properties of `AdvancePaymentSummaryActivity`. `viewModel` is a private lateinit. Nothing outside the activity can reach them. Other code is being brought in line so it can read state directly: fields in the payment view model and elsewhere are being exposed as raw fields. These callers probably expect plain field access rather than Kotlin getters. So I'll drop `private` and mark the list and the institute id `@JvmField`, which puts them out as public Java fields with the same names. I could add accessor methods instead, but that would not match how the neighbouring classes are being opened.

`viewModel` is lateinit, and a lateinit property's backing field already becomes public once it isn't private, so it needs no annotation. The running totals and `activity` stay private, since nothing needs them. Reading `viewModel` from outside before `onCreate` assigns it will throw, so callers must only touch it after setup. A test should confirm that an outside caller sees the same `selectedDueIds` list instance the check callback changes, and that `instituteId` reads back what the screen set.